The lambdas in the font-size selection dialog of ActivityPlayWords name their dialog parameter "dialog1", which reads like a stray duplicate and makes the callbacks harder to follow. The parameter should have a plain, clear name, with the dialog's behaviour left exactly as it is.

The font-size dialog is built with a single-choice items callback, taking (dialog1, view, i, text), which saves the chosen size and returns true to allow selection. An onPositive callback takes (dialog1, which) and passes both to restartActivity. The "1" suffix means nothing. It only makes a reader wonder whether another dialog variable is involved. I am renaming the parameter to "dialog" in both lambdas and in the restartActivity call. This is purely cosmetic, so the saving logic, the button texts and the restart step stay untouched.

The one real risk is Java's rule that a lambda parameter cannot shadow a local variable in the enclosing scope. The suffix was probably there to avoid such a clash. I still need to check that the surrounding method declares no local or parameter named "dialog". If it does, the code will fail to compile. No test needs to change. A compile plus a quick manual check that choosing a size and pressing "确定" still restarts the activity is enough.